The feed's like-count presenter still listens for the old like-changed event. Like changes are now posted as the toggled event from the social like package, so the count no longer refreshes when a user likes or unlikes a video. It should follow the new event again.

LikeCountPresenter subscribes on the main thread to LikeChangedEvent from app.like.event. When the event's video is the very VideoModel instance bound to this holder (an identity check, not equality), it calls showLikeCount. The like event now lives in app.social.like as LikeToggledEvent. EventBus dispatches by parameter type, so a subscriber to the old class probably never fires and the count goes stale. The fix is to change the import and the onEvent parameter type, and to update the class doc comment to match. The body stays as it is. The new event still exposes a video property, and LikeIconPresenter already reads it the same way.

I keep the identity comparison unchanged. An equal but distinct copy of the video will still be ignored, just as before. LikeIconPresenter in the same package already has the same switch, and any remaining references to LikeChangedEvent still need a search. A test should post LikeToggledEvent with the bound VideoModel and check that the count refreshes. It should also post an equal copy and check that nothing happens.